In the live description card, when the program image fails to load and the channel image is shown in its place, the "playing" overlay never appears for the selected item. It should show whenever the item is selected, including when the fallback image is shown.

The adapter keeps a `selected` flag and an `imageLoaded` flag. `imageLoaded` gates whether a selection payload may change `holder.playingLayout`, and it is meant to become true once the program image has loaded. When the program image fails, the failure callback loads `channel.getImage()` into `holder.image` with CenterCrop, but it never sets `imageLoaded`. So later selection payloads are probably ignored, and the overlay stays hidden for that item.

The fix is to treat the fallback like a successful load. In the failure branch, right after starting the channel image load, I set `imageLoaded = true` and set `playingLayout` to VISIBLE or GONE based on `selected`. This probably mirrors what the success path does. I could wait for the fallback load to finish first, but `ImageLoadUtils.loadImage` takes no callback here, so marking it loaded at once is the simplest step. I also update the field comment so it mentions the fallback. A test should make the program image fail and then check that the overlay follows `selected`, both right away and after a later selection payload.